The static DAO fields in DatabaseManager carry names that don't match their types. For example, the ContextItemDao sits in queueWorkfolderItemsPercentage, and the AttachmentDao sits in contextItems. Callers have to check each field's type to know which table they touch. Each DAO should live under the name that says what it holds, so code reads correctly and misuse is harder.

GetContextItemsApi clears, fills and searches the context-item table through DatabaseManager.queueWorkfolderItemsPercentage. That field is typed ContextItemDao, so the code works, but it reads as if it touched the percentage queue. The class comment even tells readers to go by each field's type rather than its name. I could keep the names and add comments, but the cost of wrong names would remain at every call site. I'd rather rename the fields so each matches its type. That frees the names for their rightful owners: contextItems becomes the ContextItemDao, attachments becomes the AttachmentDao, and queueWorkfolderItemsPercentage becomes the QueueWorkfolderItemsPercentageDao.

Because names swap between fields, a caller left unchanged may still compile against a different field and quietly hit the wrong table. So I have to move every reference by its type, not by its text. That covers ProgressUpdate, PercentageChangeAdapter, QueueListActivity, GetAttachmentsApi, the tests, and probably other callers I still need to check. Tests should pin down that context items round-trip through contextItems, and that percentage-queue rows are found via queueWorkfolderItemsPercentage.